The device-configuration code uses local names that no longer match what the values hold. In the packet builder, the Wi-Fi name bytes sit in a variable called `nick` and the device nickname bytes in one called `id`. In the response handler, the function code byte is called `method`. Anyone reading or debugging the protocol has to re-derive what each field is. The names should say what they carry: the Wi-Fi nickname, the device nickname and the function code. The bytes sent and the handling of each code must not change.

In the config sender I encode `wifiNick` with the caller's `charsetName` and keep the result in `nick`. I encode `deviceNick` as ASCII and keep the result in `id`. Each is padded to 32 bytes with `ServerConstants.NULL_BYTE`. `id` is the misleading one, because the field is a nickname and not an identifier. `nick` is ambiguous, since both fields are nicknames. I'll rename them to `wifiNickBytes` and `deviceNickBytes`, after their sources. In the receiver, `array[5]` is the function code, as the nearby comment already says. The local `method` is used for the switch and for both `LogTool.println` calls, so it becomes `functionCode`. The log strings keep their wording and only print the renamed variable.

This is a pure rename. I considered adding helper methods or constants for the offsets, but that would widen the scope. The public-facing overloads in the Bluetooth facade are being renamed to wifiNick/deviceNick/wifiEncryption/charsetName at the same time, so matching the locals here keeps the whole call path consistent.

Nothing about byte order, padding lengths, the payload copy starting at offset 6 or the switch cases changes. Edge cases stay as they are. An unknown charset still throws UnsupportedEncodingException, and the method still returns false. A code-6 reply is still reported as a successful configuration. A test should build the config packet for fixed inputs and assert the bytes are identical to before. It should also feed a known response frame and check that the same case is taken.